StateValueSupplier still refers to types and members whose names are unclear: y0.c_2, y.h_2, y.l_2, u3.j_2, v.y1_2 and e0.r_2. None of them resolve against the Compose and Navigation libraries the app builds with. As a result the class does not compile as written and cannot be unit-tested. Each branch should read and return the real library types: offsets, lazy list content, item providers, scrolling state and back-stack entries. The selectable behaviour per kind should stay the same so callers see identical values, and it should be checkable by tests alongside the other UI helpers.

StateValueSupplier switches on `kind` to read a State in different ways. Kinds 0, 6 and 7 wrap a packed offset. Kind 3 wraps a lambda, and kind 4 invokes a factory. Another branch filters a list down to entries whose destination navigator is "composable". readBoolean has two special cases. Kind 2 asks a scrolling object whether it is busy. Kind 1 checks that an offset is specified through AppHelpers.isOffsetValid. Every one of these casts and constructors goes through a name I can't resolve. Mapping each from how it is used: the packed-offset holder with field `a` is Offset and its packedValue. The lambda wrapper is LazyListIntervalContent built from a `LazyListScope.() -> Unit`. The factory result is a LazyLayoutItemProvider. The list element is NavBackStackEntry, where `x.w` is destination.navigatorName. The spring spec is MagnifierSpringSpec.

Kind 2 needs more thought than a straight rename. The current code returns true when `d.c()` or the Boolean in `g` holds, and otherwise falls back to `f?.b()`, with a null `f` giving false. I could rebuild that by hand against internal fields. But ScrollingLogic.shouldScrollImmediately already expresses "scrolling in progress or overscroll effect running". I'll call it rather than poke at private state. The library's version has no counterpart to `g`, which is probably the nested-fling flag. So that one condition drops out, and I note this in the comment rather than hiding it. ScrollingLogic, LazyListIntervalContent, LazyLayoutItemProvider and MagnifierSpringSpec sit behind the experimental foundation API, so the file needs a file-level OptIn for ExperimentalFoundationApi.

This only works if the helpers it relies on really exist. AppHelpers.isOffsetValid needs to take a packed Long and answer Offset(packed).isSpecified. The neighbouring AnimationStepper gets the same treatment against UpdatableAnimationState, so the test file can cover both together. I'll keep the unused `spec` read in the default branch as it is, since only its type changes.

A test should pin down several things. Kind 0 hands back an Offset equal to the one stored, for example Offset(1f, 2f). Kind 1 is true for a specified offset and false for Offset.Unspecified, which is the edge case that matters. Kind 3 produces a LazyListIntervalContent whose itemCount matches what the scope lambda declared, such as three items. Constructing StateValueSupplier over mutableStateOf directly keeps this free of composition.